The guide-step classes for the special-ball shooting tutorials use vague or misleading local names. The neighbour-offset deltas are called x1/y1 (or the parameter is pos_), the engine reference is called cache or ast, and the touch callback's Boolean is called done, param or p, even though it tells whether the tap hit the highlighted target. Readers have to work out what each one means. The names should say what the values are, and match across the sibling guide steps, with no change in behaviour.

In this class, pointToTargetBall finds the ball at iTarget + offset and subtracts targetBall's getX()/getY() from its coordinates, storing the results in x1 and y1. It then moves pos halfway by adding x1/2 and y1/2. The Javadoc example refers to x1 as well. Both values are plain deltas, so dx and dy say what they are. The engine is taken from guideScene.getEngine()[0] and held in a variable named cache, but nothing is cached; it is the engine whose ball array gets scanned. I'll call it column, the name I'm using for the same reference in GuideStepBallShellShoot and GuideStepShootCombo. The highlight touch callback's Boolean is named done, yet the code uses it to decide whether to fire the shot, so isClickTarget fits it better.

This is a rename and nothing more. The arithmetic stays the same, and so do the shootActor.hasActions() guard, the backward scan that stops above index 0, and the pointTo size of 120. I'm keeping the odd second lookup through guideScene.getEngine()[0].getBallArray() for dy rather than reusing actors. Changing it would be harmless, but it would go beyond renaming. The Javadoc example changes only in the variable name; its numbers (60 and +30) stay as they are.

The same names need to go into the sibling guide steps. In the shell guide that means dx/dy, column and isClickTarget. The flower and dinosaur guides rename their pos_ parameter to offset and their callback argument to isClickTarget. Shoot-combo renames ast to column and p to isClickTarget. Since all of these are locals or parameters, no caller breaks. Tests don't need new behaviour to cover; it's enough to confirm the project still compiles and that the highlight still sits halfway toward the neighbour.